Decoding 4-bit run-length-encoded BMP images goes wrong after absolute-mode runs: with some pixel counts the reader loses its place in the compressed stream, and the rest of the image decodes as garbage. Such images should decode correctly whatever each run's length is.

In the 4-bit RLE absolute-mode branch, which appears twice in the file, I advance the pixel cursor l by count and the byte index j by count / 2. Then I add one more byte whenever j comes out even. That is wrong in two ways. Each byte holds two pixels, so an odd count needs (count + 1) / 2 bytes, and integer division drops the last half-filled byte. Also, the padding that brings the run to a word boundary depends on how many bytes the run uses, not on the absolute parity of j. That parity also depends on where the run starts, so the current check can skip a real data byte or fail to skip a real pad byte.

I compute the number of data bytes as nb = (count + 1) / 2 and advance j by nb plus one pad byte when nb is odd. I don't try to patch the parity test on j, because j's absolute parity is the wrong reference. Both copies need the same fix. Tests should cover counts of 1, 2, 3 and 4 pixels (one or two bytes, odd and even), followed by further runs, so that any drift in j would show up in the decoded pixels.